The account service's check for whether the current account trades on cash only is named and documented as if it reported pending instant-deposit capital. Every trading screen that reads it (buy/sell button enablement, the max-buy label, hint texts, order dialogs, short-sell gating) therefore reads as if it were about pending deposits, while the real question is the account type. Please give the check and every caller a name and comments that say what is actually asked, so the trade rules can be read correctly, without changing any button, label or dialog behaviour.

In this helper the flag comes from the account service in two places. The buy/sell availability function asks whether trade_purchasing is enabled for the tenant and whether max-buy display is supported, then combines that with the account flag. Buying is allowed if the tenant feature is on, or if max-buy is supported and the flag is true, and a close order turns it off. Selling needs the flags to be available and is turned off when the tenant feature is on and the flag is true, or when the tenant feature is off but max-buy is supported and the flag is true. The label function shows the no-limit hint first, then the financing placeholder when max-buy is supported and the flag is true, and otherwise the plain can-buy text.

All of this reads as "pending capital", but the service implementation decides from the first capital account (it returns false when there is none). So the real question is whether this is a cash account. The wrong name is the problem: the KDoc, the inline comments and the local names `isPending` all describe a deposit state, which makes the selling rule in particular look arbitrary.

I am renaming rather than adding a second method next to the old one. An alias would leave two names for one answer, and the misleading one would keep being used. Because the method lives on the AccountService interface, the rename has to happen everywhere at once: the interface, AccountServiceImpl (including its own use in isRegionAllowed), OrderDialogChains' financing-line and cash-limit checks, TradeHintFormatter's beyond-cash hint and max-buy tip, and TradeOrderHelper's short-sell check. In this file I rename the locals to `isCashAccount` and rewrite the KDoc and comments to match. The boolean logic stays exactly as it is, so the conditions must be copied with their structure intact: the `if (isEnabledTenant) ... else ...` in the sell rule, and the order of the no-limit and max-buy branches in the label.

There are a few edge cases. The null view model still returns both buttons enabled before any service call. The `== true` in the label function is redundant on a plain boolean but harmless, so I leave it. isCloseOrder is still checked only while a button is still enabled. The implementation body past the first-account lookup should be left untouched, so the result for every account is probably the same as before. Any other implementers of AccountService, such as test fakes, would still need a look so they compile.

A test should cover the buy/sell pair across tenant-feature on or off, max-buy on or off, and cash account true or false, with and without a close order. It should also confirm that a null interface yields (true, true). For the label it should check that no-limit wins, that cash account plus max-buy gives the financing placeholder, and that every other case gives the can-buy text. These results should match the old behaviour exactly.